The block classes still carry explicit casts on registry lookups. Examples are casting `TestModBlocks.REWTRIEF.get()` to `ItemLike` when building the fallback drop, and to `Block` when setting the render layer. These casts add noise and leave imports that exist only to support them. The wanted result is cleaner block code that behaves exactly as it does now.

In RewtriefBlock, the loot override returns `super.m_7381_` when that list is non-empty. Otherwise it falls back to a singleton `ItemStack` built from `(ItemLike) TestModBlocks.REWTRIEF.get()`. `registerRenderLayer` passes `(Block) TestModBlocks.REWTRIEF.get()` to `ItemBlockRenderTypes.setRenderLayer`. These casts are only removable if the registry object's `get()` already returns a `Block`, or a subtype of it. I expect it does, since the same value goes to a method wanting a `Block`. If so, the casts are redundant and `ItemStack`'s `ItemLike` constructor accepts the block directly. I still need to check how REWTRIEF is declared to be sure it has a concrete block type. A raw or wildcard type would make dropping the cast a compile error.

Once the casts are gone, the `ItemLike` and `Block` imports have no other users in this file and can go. Other imports like `Blocks` and `DoublePlantBlock` stay. IrongolemBlock has the same `(Block)` cast in its render-layer registration, so I'll clean that up too. Nothing changes at runtime, so the check is simply that the project compiles. A fallback-drop test that expects one Rewtrief item would still hold.